When a user saves the model selection in chat settings, the background job that applies the primary and secondary modes goes by a generic name that says nothing about what it does. The job should be clearly identifiable as the model-save operation so the code is easier to follow and maintain.

In SwitchedTask, the save handler filters the non-null primaryMode and secondaryMode pairs into loadMailBatch. It calls setLoading(true) on chatSettingsViewModel2, then launches a coroutine through cg0.E on pn4.a(chatSettingsViewModel2). The coroutine body is MultiStepCoroutine. That name describes the shape of the job, not its purpose, so anyone reading this call has to open the class to learn that it saves the chosen models and then calls onDismissRequest. Renaming the class to ModelSaveTask makes the call read as what it does.

This is a rename only. The constructor arguments and their order stay the same, and so do the trailing null and the flag 3. The class declaration itself and any other references to the old name still need a look and updating, or the build breaks. A test should confirm that saving still sets loading, persists both modes, and dismisses the dialog.